The privacy and user-agreement page addresses are built from the fixed default host. When the HTTP layer is pointed at a different backend, as tests do, these pages still load from the old host. They should follow whatever base URL the HTTP layer uses.

Today privacyUrl and userUrl are static finals built from SccuApp.baseUrl plus "/html/...". baseUrl is a hard-coded string with no trailing slash. getBaseUrl also returns a hard-coded host, with a trailing slash. So two forms of the same host exist, and neither follows the host the HTTP layer was configured with. I'm making getBaseUrl read XHttpSDK.getBaseUrl(), and XBasicLibInit now seeds XHttpSDK with baseUrl plus "/". That turns the HTTP setting into the single source. These two constants should then join their paths onto getBaseUrl() without a leading slash, so the double-slash and missing-slash cases can't happen.

One edge case: they are static finals, so they capture the host at class load. If the HTTP base URL changes after PrivacyDialog is first loaded, the constants won't follow. I'm stating that in the comment rather than turning them into methods, because callers reference them as fields.

Tests should assert the loaded URL against the backend's own base URL, not against these constants. Comparing against the constants would make the check circular.